When a member is kicked from a group and has no nickname, the chat notice shows their full user name with its domain. The exit notice strips the domain, and the kicked notice should match it. Voice message playback should also leave the bubble's play animation to the player, so the animation follows real playback.

In ChatMessageUtils the kicked-member branch falls back to getUserName() unchanged, and a comment says it does so on purpose. The exit branch strips the domain, so the two notices read differently for the same user. I'll switch the kicked fallback to UserNames.stripDomain() and reword the comment. A nickname, when set, is still used as is. A test should check that a kicked member with an empty nickname and a domain-qualified user name shows only the bare name.

For voice playback, both play paths (same position and new position) call animationDrawable.start() right after VoicePlayer.getInstance().play(resource, animationDrawable, context). The player already receives the drawable, so it probably starts and stops the animation itself. That still needs a look in VoicePlayer. Starting it here as well can leave the bubble animating when playback doesn't begin. I'll drop both start() calls and leave the stop and reset logic for the previous position alone. playingPosition and currentDrawable are still set the same way.